Error logging in WebViewPresenter, and in the other presenters, goes through an unclear helper called `c.a.a_2.b`. Nobody can tell from a call site what it does or at what level it logs. These calls should use the project's normal, readable debug logger, so that user-info and privacy-agreement load failures show up clearly in debug logs.

In WebViewPresenter, `logUserError` and `logPrivacyError` are the error callbacks for the user-info and privacy-agreement requests. Each passes `throwable.getMessage()` to `c.a.a_2.b`. The doc comment says errors are only logged and the WebView keeps what it showed before, so this logging is the only trace a failure leaves. The application class sets the same opaque type up with `c.a.a_2.a(new c.a.a_2.a_3())`, which probably plants a debug tree. That makes `b` very likely a debug-level log call. I'll switch the whole project to Timber together: plant `Timber.DebugTree` in MyApplication and make each `a_2.b` call `Timber.d`.

Writing the fully qualified `timber.log.Timber.d` keeps the edit local and avoids touching the imports. The methods keep their static signatures, so the method references that use them don't change. One edge case: `getMessage()` may be null. That still needs a look against Timber's null-message handling. A test should confirm that a failed request logs at debug level and leaves the WebView content unchanged.